In the code that removes selected users from the "not administered" list, the local counters are named in a misleading way. The array-size variable is called usersNAKept, while the running count of kept users is called usersNA. Anyone maintaining this loop has to stop and work out which is which. The names should plainly say what each one holds, with no change in behaviour.

The block works out how many entries of m_vdUsersNotAdministeredList survive the removal: the list length minus count. It sizes vuNAKept from that figure. Then it walks the list, builds a ValueDescriptor for each user that is not removed, puts it at the next free slot, appends it to ResultingList, and moves the slot index on. The trouble is the naming. The fixed target size is called usersNAKept, which reads like a running tally. The real running tally is just usersNA, and it also feeds the generated "UNA_" identifier. That invites mix-ups, such as using the wrong counter for the array index or the bound.

I'll rename the target size to usersNAToKeep and give the running index the clearer name usersNAKept. Every use inside the try block changes with it: the array index, the suffix on the descriptor id, the addElement argument, and the increment. The logic stays exactly the same, so the generated ids and the list contents should not change. A test should remove a subset of users and check that ResultingList keeps the others, in order, with the same "UNA_" ids as before.